The round-trip availability test class still contains a leftover `tmpSmoke` method. It clicks every sort and filter control and prints "SMOKE" lines to stdout, but it asserts nothing. It adds noise to test output and makes the suite look like it covers more than it does. The class should keep only real, asserting tests. Any leftover smoke method of the same kind in neighbouring availability tests should go too.

At present `AvailabilityTwowayTest` ends with `tmpSmoke`. It opens a Mumbai–Delhi round-trip search and clicks the eight sort tabs for both legs (`txtcheap` through `txtfast_`). It then opens the onward and return filter dialogs through `lin_filter` and `lin_filter_`, presses `but_ok` on each, and finally taps `txt_nafare_earnings`. After each step it only prints list sizes or dialog state with `System.out.println`. The one way it can fail is by throwing, for example if `ShadowDialog.getLatestDialog()` returns null and the chained `findViewById` call then throws. So it is an exploratory probe that was never finished, not a test with a clear claim. `AvailabilityRoundtripSpecialTest` carries a twin that does the same for the special round-trip screen plus the share button.

I'm deleting the method outright instead of turning it into assertions. The printed values were never pinned to expected numbers, and the behaviour it touches is better covered by focused tests with stated outcomes. After removal, the imports used only by it (`Dialog` and `ShadowDialog` here, and `ShadowToast` in the special test) may become unused. That needs a check, because the earlier tests in the class may still use some of them. I'll remove both copies together. Nothing in production code changes, and the remaining tests in both classes should pass as before.